The profile, profile-edit and settings screens have no end-to-end coverage. Those tests need two things they cannot do today: start as a brand-new account, and drive form screens by typing and tapping. Tests that change a user's name, email, token or avatar must not touch the seeded users that other tests depend on. The test host should let a test register and sign in a fresh user on the fake server, type into fields, tap buttons and wait until a given snackbar message appears.

AppHost already starts the fake server, launches MainActivity, lets the looper settle, waits on conditions and renders the screen as text. It only signs in as users that already exist. The new profile, edit and settings tests change server-side state: email, names, FCM token, avatar. If they reuse seeded accounts, the tests interfere with each other. For that reason I want a helper that registers a unique user per call, with an email built from System.nanoTime() and a fixed password, Fresh-123. It posts to /api/auth/register and stores the returned id and token in SharedPreferencesDataSource the way sign-up does. The placeholder fields read "Fresh firstName" and so on, which lets tests assert on the values that load. The helper returns the email so tests can query the server's store by it.

Going through the real register endpoint is better than seeding the store directly, because it also exercises the server's own user creation and token issuing. The phone and country code only need to be plausible.

For interaction, form fields are either plain EditTexts or CustomInputViews that wrap an EditText with id etInput. So typing should accept either kind. Clicking should check that performClick actually handled the tap, then let the looper run briefly. Snackbar waiting can reuse waitFor and screen(), matching the "snackbar_text: ..." line that describe() probably emits. A test should pin down that saved values round-trip through the server. It should also show that the error messages for a taken email and for empty fields appear.